The hand-written Parcelable creators in the cash-in eligibility models, including CollectionEligibility, no longer build now that PaymentMethod, PaymentMethodConfigurations and related types have changed how they expose their creators. The eligibility models must compile again and still unparcel correctly, since they are passed between Android components.

CollectionEligibility's creator reads two booleans, then the PaymentMethod payload through PaymentMethod.CREATOR, then min and max amounts. It reads the optional error and configuration behind an int flag and calls createFromParcel directly on the CashinEligibilityError and PaymentMethodConfigurations companions. PaymentMethod and PaymentMethodConfigurations probably now get their creator generated by Parcelize, so there is no companion CREATOR to call from Kotlin. CashinEligibilityError probably exposes its creator as a CREATOR member instead of through the companion itself. For the generated ones I'll use kotlinx.parcelize's parcelableCreator<T>() rather than writing new companions by hand, which would duplicate what Parcelize already generates. For the error I'll call CashinEligibilityError.CREATOR, as CashPlusEligibility already does.

The read order must not change. That means the flag int comes before each nullable payload, and cashinMode is still read by name through TransferMode.valueOf. writeToParcel probably still needs a look to confirm it writes the nested objects in the same order. The sibling models (DigitalWallet, CashPlus, ChaabiCash, CMI, CashinEligibility) need the same fix. ChaabiCash also has to follow the renamed configuration fields. A round-trip parcel test should cover CollectionEligibility with and without error and configuration.